The group save coroutine is documented as deleting the group's stored entity, but saving a group actually rewrites its stored row with the new name. The comments should describe the real behaviour so readers of the tracker code are not misled.

In GroupSaveCoroutine, invokeSuspend builds a fresh entity from the captured $group with toEntity() and passes it to TrackerSqlKt.updateGroupRow on the repository's database, then returns Unit. Both the class doc and the inline comment say this is a delete, and the inline comment says it uses the group's current id. That contradicts the call, and anyone tracing a rename through this class would wrongly expect the row to disappear. The code is right and the wording is stale, so I only correct the text. The class doc will say the lambda rewrites the stored row of its captured group, meaning its new name, and that the group object is left unchanged. The inline comment will say the update uses whatever id and name the group holds when it runs.

Runtime behaviour does not change here, so this file needs no new test. The point about the entity being rebuilt on each run still holds. A later change to the group's name before the coroutine executes is what gets written, and the comment should keep that clear. Other callers that describe this coroutine probably deserve a quick look for the same wording.